The view-binding classes look up child views through `R.IdResources.*`. That is not the standard `R.id` resource class, so the binding code references ids through the wrong holder. These ids should resolve the normal Android way, so that `bind` compiles against the generated resources and finds the right children.

In `LiveEventStatisticsPlayersV2Binding.bind`, every lookup first sets `id` to a constant such as `R.IdResources.rvStatisticsPlayers`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. The rest of the flow is sound: `id` keeps the value of the child that failed, so the report after the block can name it. What is wrong is the class the constants come from. Android puts view ids under `R.id`, and `IdResources` is unclear to me. It probably does not exist in the generated `R` or does not match the layout ids. The fix is to point each reference at `R.id` with the same field names. Adding an alias class or editing the generated `R` would only hide the problem.

The same pattern runs through many other binding classes, for example `FragmentSupportBinding`, whose snake_case names like `support_list` should map directly. All of them need the same switch to `R.id`. Whatever the other unshown bindings do still needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a child raises the error naming that child's id.